The photo event bus provider and several nearby photo classes still use generic parameter and local names like paramInjectorLike, paramBoolean, localObject and localConsumptionPhotoEventBus. These names say nothing about what a value is for, such as whether a boolean means scope-awareness or what the object from entering a scope is used for. That makes the scope-entry and fallback logic harder to review than it should be. I want these names replaced with descriptive ones across the provider and the related classes, with no change at all to behaviour, public signatures or the order of operations.

Today the provider's constructor takes an InjectorLike and a boolean. When the boolean is true, it stores the scope-aware injector taken from the injector; otherwise it stores null. In resolveBus, it first calls ConsumptionPhotoEventBus.getInstance with null. That call returns an existing bus, or null, and creates nothing. If the result is null, the method gets the scope-unaware injector. It then either enters the scope-aware injector's scope around the creating getInstance call, exiting in a finally block, or calls getInstance directly. The logic is fine. The problem is that names like paramBoolean and localObject hide intent: the boolean really means "scope aware", and the object returned by enterScope is the state handed back to exitScope.

I am doing a pure rename rather than restructuring anything, such as merging the two getInstance branches or moving the fast path. Any structural edit would risk changing when the scope is entered or whether exitScope always runs. So the new names are injectorLike, scopeAware, bus, scopeUnawareInjector and restoreState. Every call, condition and the try/finally stay exactly as they are. The fields injector and scopeAwareInjector keep their names, and so does the long provider class name, since other code refers to it.

The same cleanup belongs in the related classes. In ConsumptionPhotoEventBus, the getInstance, getInstanceForUnitTest and getLazyInstance parameters become injectorLike. In PhotoPerfUtil, the gallery-source parameters become source and the marker string becomes markerName. In VisibilityAnimator, the constructor parameters get names like duration, invisibleOnHide, showAlpha and hideAlpha. In that last case I have to watch field shadowing: the assignments already go through this., so this.showAlpha = showAlpha still sets the field. Parameter renames don't affect callers, but I should still check for any reflection or string-based references, though these are probably unlikely.

Since behaviour should not change, the tests should pin down the existing contract. getInstance(null) returns null before creation and creates nothing. resolveBus with scope-awareness on enters the scope and always exits it with the same state object, even when creation throws. With it off, no scope-aware injector is touched. Repeated calls return the same bus.